On the agent/client property detail screen, the list of inspection questions sometimes shows the wrong answer. When a row in the question list is recycled for a question that has no options, its answer field keeps the text from whatever question that row showed before. For example, "Roof age" can appear to be answered "Slab" because the row previously held "Foundation type". A question with no options should show an empty answer. Clients and agents read this screen as the property's recorded details, so a leftover answer misreports the property.

In the binding code of PropertyQuestionAgentClientAdapter, the answer text is built into an `answer` buffer while the code walks the question's options and picks out the ones that are set. The call that writes it, `etAnswer.setText(answer.toString())`, sits inside the block that only runs when the question has at least one option. The comment above it says so directly: with no options, etAnswer keeps its previous text. Because RecyclerView reuses ViewHolders, that previous text belongs to some other question. A question whose `inspection_question_options` list is empty never has its field touched, so it shows stale data.

The fix I want is to move the `setText` call out of the options-present block so it runs whether or not options exist. When the list is empty, `answer` stays empty and the field is cleared, which is exactly the display I want. One alternative is an explicit `else` branch that clears etAnswer. A second is clearing the field at the top of the bind. Both would work, but moving the one existing write is simpler. It keeps a single place that decides what the field shows, and it avoids a double write on the normal path. I keep the option loop and the logic that builds the answer unchanged.

Edge cases: a question with options where none has `is_set` already got an empty string written before, and it still does. A question whose options list is absent rather than empty needs a look. The added write sits after the option block, so I should confirm that `answer` is initialized before any null check, meaning the write cannot throw or be skipped in that case. The write also stays inside the enclosing branch, probably keyed on the selection format. Rows taking a different branch are handled elsewhere, and I am not changing them here.

Nothing outside the adapter needs to change. The activity still hands questions to the adapter through `doRefresh`. I should check that ViewHolder and its `etAnswer` field can be reached from the test's package. If they are not accessible, the test cannot drive binding directly.

The test should reproduce the reuse case deterministically rather than depend on scrolling. I log in as the seeded client, open the first appointment, go to property details, and wait until the year built shows "1978" so the screen has loaded. Then I feed the adapter two questions parsed with Gson. The first, "Foundation type", has one set option, "Slab". The second, "Roof age", has an empty option list, and both use `question_selection_format_id` 2. I create one holder and bind it to position 0, asserting "Slab". Then I bind the same holder to position 1 and assert an empty string. That second assertion is the one that fails today.